The About Us settings screen no longer builds against the rest of the project. Several other screens are moving to the standard AndroidX view-binding lookup. The app's configuration class now lives in a different package, and its version field has a different name. The screen should keep working as before: it shows the version string, the share button with its tap debounce, and the API host label. It should compile against the current lookups and config class so the settings area builds and behaves consistently with the neighbouring screens.

Right now the activity inflates its layout and then walks a chain of nested null checks, one per child id from 2131427352 through 2131427357. It resolves each child with ViewFinder.findChildView(id, view). The local `id` tracks the lookup in progress, so when a view is missing the exception at the end names it. Once every child is found, it sets the ConstraintLayout as content and puts AppConfig.versionInfo into tvVersion. The neighbouring screens, such as SetUpActivity and the VIP discounts screen, are moving to androidx.viewbinding.ViewBindings.findChildViewById. AppConfig is now imported from app.config, so the old config and views imports here probably no longer resolve.

I keep the nested structure and the `id` bookkeeping exactly as they are. The only change is swapping each ViewFinder call for ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root first and the id second, so I have to flip the argument order on every call. If I miss one, the wrong id and type are passed and it fails to compile, which is better than failing silently. I considered collapsing the chain into a generated binding class, as other screens do. That would change how the missing-view exception is produced, so I stay with the smaller swap, which matches SetUpActivity's approach. The version text now reads AppConfig.versionName. I also add a public DEFAULT_STATE constant of 0, matching what the VIP discounts activity declares.

Beyond this file, every remaining ViewFinder caller and reference to the old config package still needs a look. A test should confirm that inflating the screen shows the version name in tvVersion. It should also confirm that a layout missing one of these ids still throws with that id's name, and that rapid share taps within 1000 ms start only one share.